The payment-password setup binding, like several sibling binding classes, hard-codes 57 for the handler variable, 82 for the model variable and 0 for "whole value changed". These numbers only hold while the project's variable-id table assigns them. If a binding variable is added or renamed and the ids shift, setVariable quietly returns false and property notifications go out on the wrong id, so views stop updating without any error. I want these bindings to refer to variable ids by name, so they keep working whenever the id table changes.

In this binding, setVariable compares the incoming id against the literals 57 and 82 to pick setHandler or setModel, and returns false for anything else. setHandler and setModel then call notifyPropertyChanged with those same literals. The two field callbacks, onChangeModelPaymentPwd and onChangeModelPaymentPwdAgain, set dirty bits 0x1 and 0x2 only when fieldId is 0. The comments in the class spell out these numbers, which shows how tightly the code depends on them.

The trouble is that those numbers belong to the generated id table, not to this class. They are probably right today, but any new or reordered binding variable anywhere in the module can shift handler and model to other values. Then a caller passing the real id gets false back, the setter is never run, and observers listening on the correct id never hear the change. Nothing fails at compile time. The fix is to read the ids from the project's BR class through BR.handler, BR.model and BR._all. The compiler then tracks the mapping and the literals go away. I also considered keeping the literals and adding a check, but that still has to be updated by hand. I could also declare constants local to this class, but they would go stale the same way. Using BR directly is what the rest of the data-binding machinery already expects.

On edge cases, BR._all is the library's whole-object id, and ObservableField.set reports exactly that, so swapping the 0 check keeps the current behaviour. For ids that match nothing, setVariable must still return false. The comments that name 57 and 82 have to be reworded so they no longer cite numbers. The import of com.sytadex.share365.BR is needed.

The same literals appear in the forget-password and transfer bindings, and 82 appears in the pay-type item binding, and they get the same treatment. Other binding classes in the project probably need a search for stray 57, 82 or 0 checks too. A test should show that setVariable with BR.handler and with BR.model returns true and stores the value, and that an unrelated id returns false. It should also check that a property-change listener on the binding receives BR.model after setModel, and that setting an ObservableField on the model marks the binding dirty.